The continuation class that writes the "encrypted" export choice into the data-control screen's state is hard to follow. Its imports, base class, interface, annotation and helper calls use short, unclear names such as G_2, a1_2, F_2, xi.i_2, Fi.p_2, vi.d_2 and ri.r_2.b, so nobody can tell at a glance what it is. I want it to name the standard Kotlin coroutine and Compose state types it really works with, matching its sibling continuations in the package. It should behave exactly as it does now. This matters because people maintaining this screen need to read and review it with confidence.

Today ExportFcEncryptedContinuation is a suspend-lambda-style class with the usual create, invoke and invokeSuspend trio. Its invokeSuspend calls ri.r_2.b on the incoming result. It then reads this$0.uiState, which it holds as an a1_2, and writes back DataControlState.copy$default of the current value. Only $encrypted is passed through, with masks -268435457 and 2047, and the existing comment explains that the first mask clears just bit 28. It returns F_2.a. From how they are used, the unclear types are the coroutine scope (G_2), a Continuation (vi.d_2), Unit (F_2 with its singleton a), the SuspendLambda base (xi.i_2), Function2 (Fi.p_2), the DebugMetadata annotation (xi.e_2), CoroutineSingletons (wi.a_2) and ResultKt.throwOnFailure (ri.r_2.b). uiState is read and written with getValue and setValue, so a Compose MutableState fits.

I plan to swap each unclear name for its readable type and keep the class shape untouched. That means the same fields and the same constructor order (viewModel, continuation, boolean). The create cast, the invoke that calls create and then invokeSuspend(Unit.INSTANCE), and the copy$default argument list with both masks also stay. I could rewrite this as a Kotlin lambda inside the view model, but the view model probably builds this class directly. Keeping the class lets callers stay put, and it keeps the sibling classes (ExportSignal, ChangeImportUri, ListenAuth) in the same style as they are renamed together.

Some details have to survive the rename. The local mutableStateFlow keeps its name even though its type becomes MutableState. Renaming it is cosmetic, so I will leave it for now. The coroutineSingletons local is unused, and I keep it so nothing about the body's behavior moves. throwOnFailure has to keep rethrowing a failed result before any state is written. I still need to check that DataControlViewModel.uiState is declared as MutableState, or this file won't compile. Sibling files still reference names like si.t_2 and Ri.Y_2, which probably get cleaned up separately.

A test should run this continuation against a view model whose state holds known values. It should check that only the encrypted flag changes, for both true and false, and that every other field of DataControlState stays equal. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws without touching uiState.